Several dialog fragments and helpers get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. This includes the "new version" dialog's update and alternative-download buttons. Every call site should use the standard host-activity lookup, so the store and website links, keyboard, network and toast helpers keep working.

In the new-version dialog, the alternative-download button sends getLifecycleActivity() to CommonIntentUtils.openWebsite. The update button sends it to CommonIntentUtils.openPackageAppStore. The same call runs through CommonDialogFragment, CommonBottomBaseDialogFragment, CommonHLMessage and other dialogs. It is unclear where getLifecycleActivity() resolves from. It is not the ordinary androidx Fragment method, so I want every fragment to rely on getActivity(). I am swapping the accessor one for one at every call site, including the null guards in CommonHLMessage and the bottom sheet.

I prefer getActivity() to requireActivity() because it keeps the nullable contract. The bottom-sheet callback already notes that requireActivity would throw after detach, and its existing null checks only make sense with a nullable accessor. In this dialog the click handlers pass the result straight through without a check. openWebsite and openPackageAppStore probably tolerate a null activity, but that still needs a look. A test should check two things: tapping either button starts the matching intent while the dialog is attached, and a late click after detach does not crash.